The voice room test helper waits for room entry with its own sleep-and-poll loop, separate from how other waits in the project are done. It should wait on the shared mechanism instead, with the same ten-second limit and the same "room not entered" failure, so waiting behaves consistently.

Today voiceRoom builds VoiceActivity through Robolectric with the room and server ids. It then loops up to 400 times, idling the main looper, checking whether VoiceRoom.getInstance().roomName is set, and sleeping 25 ms between tries. That comes to about ten seconds before it throws AssertionError("room not entered"). This is a private copy of a polling pattern. It works, but it fixes its own idle-and-sleep rhythm instead of reusing a common wait, and that makes it easy for the two to drift apart.

I am replacing it with StartJobs.waitFor(10_000) and the same roomName condition. The limit stays at ten seconds and the error message stays the same. One thing still needs a look: this only matches the old behaviour if waitFor drives the main looper while it waits. Otherwise roomName never gets set under Robolectric and every test times out. It is also worth checking whether waitFor keeps running its own jobs. A test should pin down two cases: voiceRoom returns the activity once the room name arrives, and it fails with "room not entered" when the name never arrives.